After a download, loading the schematic right away is unreliable. This code probably runs off the main server thread, and player commands must run on the server's thread. The load should reliably run there, and the download flow should wait until the load has finished before continuing.

When loadSchematic is set, the method calls ((Player) player).performCommand("/schematic load " + schemName) directly. The work around it is downloading and writing a file, so this method probably runs on an async task rather than the main thread. Bukkit only allows commands on the server thread. If so, the load call breaks there. Using scheduleSyncDelayedTask would fire the command later without waiting. I would rather use Bukkit.getScheduler().callSyncMethod with a Callable that returns the Boolean from performCommand, then block on get(). That keeps the order: the load finishes before the isDownloadOnly branch and the rest of the flow run.

A few details follow from this. The anonymous class needs a final copy of schemName, and player must already be final or effectively final. get() can throw InterruptedException or ExecutionException. I route both to logException so nothing new reaches the caller. I still need to check the callers to confirm the method really runs off the main thread. If it ever runs on the main thread, get() would deadlock. A test should check that the load runs on the main thread and finishes before execution moves past this point.